The lottery number item binding marks its nullness with annotations from a package simply called `h`. Some spots use the fully qualified `@h.NonNull`, and others use a bare `@NonNull` or `@Nullable` that resolves through the `h` imports. The standard AndroidX nullness annotations are what lint and Kotlin callers recognise, and the `h` ones are unclear. This binding, and its sibling bindings, should carry `androidx.annotation` nullness on the same fields, parameters and return values as today. They should be written one consistent way, and runtime behaviour should not change.

Right now the class imports `h.NonNull` and `h.Nullable`. It mixes qualified `@h.NonNull` with bare `@NonNull` on the constructor's `tvNumber` parameter and a bare `@Nullable` on the `parent` argument of the three-argument `inflate`. Both forms point to the same `h` types, so the file compiles. A reader, though, has to work out what `h` is. Any tool that looks for the AndroidX names sees no nullness contract on `tvNumber`, `rootView`, `inflate`, `bind`, `getRoot` or `getRootView`. The meaning is right, but the annotation type is the wrong one.

The simplest fix is to point the two imports at `androidx.annotation` and turn every qualified `@h.NonNull` into a bare `@NonNull`. Then every site resolves to the AndroidX type in one style. Changing only the imports would leave the qualified `@h.NonNull` sites still bound to `h`. Qualifying everything as `androidx.annotation.NonNull` would be noisy and would not match the bare form already in use. The placement stays exactly as it is: `parent` stays `@Nullable`, and everything else stays `@NonNull`. Nothing in `inflate` or `bind` changes. That includes the `attachToParent` path that calls `parent.addView` and the `Objects.requireNonNull` check in `bind`. The `o0.ViewBinding` import is a separate matter and I leave it alone here.

The same switch has to happen in the sibling bindings. `ItemLotteryNumber3Binding` and `ItemLotteryYnyfcNumberBinding` use the same `h` pattern. `DialogLayout2Binding` spells the annotations as `h.m0_2` and `h.o0_2`, and I map those by where they sit: fields, constructor parameters and returns become `@NonNull`. I should probably confirm the module already depends on `androidx.annotation`. I should also check that nothing reflects on the old annotation types. No unit test fits well, since behaviour is unchanged. The real check is that the module compiles and that lint or Kotlin callers now see the non-null return of `bind` and the nullable `parent`.